The home screen's drawer setup and the navigation item handler use single-letter local variables (`t`, `d`) for the toolbar and the drawer layout. Anyone reading or changing the drawer wiring has to trace each letter back to its `findViewById` call. The locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In `onCreate` of `home`, the toolbar is held in `t` and the `DrawerLayout` in `d`. Both are passed to the `ActionBarDrawerToggle` constructor, `d.setDrawerListener(toggle)` attaches the listener, and `syncState` follows. `onNavigationItemSelected` looks up the drawer again into another `d` and closes it at `GravityCompat.START` before returning true. Nothing is broken. The one-letter names just make the toggle construction hard to read, because it takes `this, d, t` next to two string resources. I'm renaming them to `toolbar` and `drawer` in both methods. `navi` and `toggle` are already readable enough, so I'm leaving them alone.

This is a pure rename of method-local variables. I still need to check that no other local or field in those methods already uses `toolbar` or `drawer`, since that would clash or shadow. Each rename has to cover every use in its scope so nothing still refers to the old letter. I'm keeping the deprecated `setDrawerListener` call and the repeated lookup in `onNavigationItemSelected` as they are. Changing either would alter behaviour, and that doesn't belong in a rename. No test pins names, so the check is that it compiles, the hamburger button still opens and closes the drawer, and picking a menu item still closes it.